Several local variable names in the attendance screen are misspelled. There is `emptyiew` for the list's empty view and `entyList` for the parsed page of `GroupDefenseBean` records. The same kinds of typos appear in other activities. These names make the code harder to read and to search. Correct the spellings so the names say what they hold. Behaviour must stay exactly as it is, including the paging, the empty-view handling and the "没有数据了" toast.

In `AttendActivity.initView` the inflated `emptydata_layout` view is held in `emptyiew` and passed to `mLvAttend.setEmptyView`. In the response handler, the parsed `GroupDefenseBean` list is called `entyList`. A null result leaves `attendList` untouched. Page 1 clears `attendList` and refills it. Later pages append. After that the adapter is notified, and a zero-size page shows the toast. I only rename these to `emptyView` and `entityList`, every use included. Both are locals, so nothing outside their method can refer to them. I am not restructuring the page-1 versus append branches, even though both arms call `addAll` and could be merged. That would change more than a spelling fix needs to.

The same `entyList` typo appears in the matching `Tab_PatrolActivity` loader. That file gets the same rename, so the two stay parallel. It also makes sense to fix the other misspellings in the same pass: `earchparam`, `totaltiime`, `REPORT_INTERNAL`, `accout`, and the `video*` names in `Modify_InputActivity` that actually hold voice data. `REPORT_INTERNAL` is a private final field, so every reference in its class, including the comment that mentions it, has to change with it. No new test is needed. A build would show that every use was renamed. The existing behaviour to keep is the clear-versus-append paging, the null-result skip and the toast on an empty page.